Several setSpan calls in the letter chat adapter pass a bare integer, 17, as the span flag. The link-colouring and click spans on the tip text are hard to read this way, and a reader has to look up what the number means. The spans should use the named Spanned flag constants, so the code reads clearly and behaves exactly as it does now.

In LetterChatAdapter, when both link strings are found in the tip text (firstIndex and secondIndex are not -1), the code builds a SpannableStringBuilder. It sets a ForegroundColorSpan and a click span (LetterChatAdapter$35 for the first link, LetterChatAdapter$36 for the second) over each link's range. All four calls pass the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I replace each 17 with that constant. Runtime behaviour stays identical, and the span ranges and span objects stay as they are. I keep INCLUSIVE_EXCLUSIVE rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE (33), which other adapters use. Changing the flag would alter how the span grows when text is inserted at its edges, and that is outside a readability cleanup.

The same literal-to-constant cleanup runs across other classes, mapping 33 to EXCLUSIVE_EXCLUSIVE and 18 to INCLUSIVE_INCLUSIVE. Each file that uses the constant needs android.text.Spanned imported, and this file probably does too. I still need to check its import list. No behavioural test is needed beyond confirming that both links are still coloured and clickable.